Opening the help center or the request list a second time, before the first one has finished loading, can send the wrong custom fields. Each screen should carry the custom values it was opened with. Today it may instead pick up whatever values the most recent call set. Support tickets then end up with fields that belong to a different request. Each open should build its request configuration from its own values, no matter how calls overlap or which thread finishes the work. Existing entry points, including the one called from Unity, must keep working.

Both show methods parse the JSON custom values with Gson into the static `_customValues` field and then call `getUiConfig(target)`. That method waits up to 200 ms for the first user id from `observeUserId()`. A timeout or an error turns into "". It then maps the id through `buildRequestConfiguration`. Whatever that builder does, the custom fields probably come from `_customValues`, since `createRequestConfig` loops over that field. So the Configuration is built some time after the show call returned, likely on another thread, and it reads a shared mutable field at that point.

That gap causes the problem. If a second show call comes in within that window, it overwrites `_customValues`, and the first pending configuration picks up the second caller's values. The field is also a plain static, so a write on the calling thread has no guaranteed visibility to the thread running the map callback.

The cleanest fix is to capture the parsed map in a local at the call site and pass it down the chain. I add overloads of `getUiConfig` and `createRequestConfig` that take the map explicitly. The lambda then closes over that exact instance, and `_customValues` no longer affects an in-flight build. I considered synchronizing the show methods or serializing calls. That would not help, because the read happens asynchronously after the lock would be released. I keep the one-argument `getUiConfig`, which carries `@UnityCallable`, and the two-argument `createRequestConfig` as thin wrappers that pass the current field value. Unity or other callers that rely on those signatures then keep the same behaviour. The field still gets assigned so those wrappers see the latest values, and I make it volatile so they read a fresh reference. The map callback now goes straight to `createRequestConfig` with the captured values, not through `buildRequestConfiguration`. I need to check whether that method did anything beyond building the config. If it did, I have to fold that in or route the captured map through it.

Some edge cases stay as they are. Gson still returns null for null or empty JSON, and the loop still fails on a null map. Non-numeric keys still throw NumberFormatException, and a key that repeats a fixed id still adds a second field. The fixed fields and their order do not change.

A test should open two screens back to back with different JSON, such as two different ids mapped to different values. The user-id source should be delayed so that both builds are still pending when the second call assigns the field. Each consumer should then receive a Configuration whose custom fields match its own input. A second check should confirm that the one-argument `getUiConfig` still builds from the most recently set values.